View and navigation helpers are scattered across several utility packages. Some duplicate what AndroidX already provides, such as show, hide and a custom visibility check. Fragments import them from different places under different names, which makes the code hard to follow. I want HomeFragment moved onto one consolidated utils package, with the AndroidX visibility property used directly. Bottom-nav and container visibility behaviour must stay exactly as it is now.

HomeFragment imports hide, show, isVisible, setVisible and navigateSafe from an extensions package. Three places use them. The destination-changed listener bails out early when the container is null or not visible. The menu-reselect path calls navigate() directly only when the container is visible. updateBottomNavVisibility calls show() or hide() depending on whether the destination id appears in the bottom nav menu. Other fragments are moving to a single utils package and to androidx.core.view.isVisible, so HomeFragment should follow. I switch the container checks to the isVisible property. I replace the show/hide branch with navigation.isVisible = isBottomNavVisible. I import navigateSafe and setVisible from utils.

I assume the old show/hide toggled between VISIBLE and GONE and that the old isVisible() tested for VISIBLE, because AndroidX's property behaves that way. I still need to confirm this before deleting the helpers. If hide() used INVISIBLE, the bottom nav would stop reserving layout space, which is a visible change. The remaining call sites of navigateSafe and setVisible need a check that the utils versions have the same signatures. Any other callers of the extensions package need migrating too. A test should pin three behaviours. The bottom nav shows for menu destinations and is gone for others. Destination changes are ignored while the container is hidden. Reselecting the current tab navigates right away only when the container is visible.